The ad header and close-frame variants are named AdFormatA/AdFormatB and SourceA through SourceE. These names say nothing about what they mean, so anyone reading the mapper, the presenter or the tests has to guess what "A" or "SourceD" means on screen. The variants should be renamed after what they represent: which header is shown and where the close control sits. Behaviour stays unchanged.

Today the config mapper turns the header string "A" into AdFormatA and anything else into AdFormatB. It turns the frame strings "A", "B", "D" and "E" into SourceA, SourceB, SourceD and SourceE, and anything else into SourceC. The presenter then maps SourceC to no frame and the others to FrameConfigA, B, E and F. That gap in the lettering is an easy place to misread a mapping. SourceC is the fallback, which means "the close control where the screen puts it by default". So the sources become CloseTopEnd, CloseTopStart, CloseDefault, CloseBottomEnd and CloseBottomStart. AdFormat becomes PrimaryHeader and DefaultHeader. I am renaming rather than adding descriptive comments on the letters, because the `when` branches and the sealed `permits` list are where people actually read these names.

The wire strings "A", "B", "D" and "E" have to stay exactly as they are so parsing keeps its behaviour. The sealed AdSource `permits` clause and the exhaustive `when`s in PromoPresenter must be updated together, or compilation breaks. I will probably rename the placeholder and frame config names in the presenter alongside, and I will search for any other references. In ShowRulesTest, the video, playable and end-card fixtures only need the new type names. The assertions stay the same, so the test still pins down the screen order: video, then playable, then end card, then hidden.